The filter tab shows the loaded configuration, but what the user changes there never gets back into the configuration. The filter settings for missing values, SE, correlation and kurtosis are chosen in the tab but do not appear in the configuration that is saved or run. The tab's filter choices should be written back into every family of the configuration, the same way the other tabs' values are.

Today FilterTabConfController only reads: initObjects(conf) fills missingCheck, impTypeCombo, impValueCombo, seCheck, coCheck, kurCheck and the threshold fields from the configuration. If that fails, it disables everything and shows "Error setting filter configuration". Nothing goes the other way. The search and fitness tabs are getting their own updateConf(GAConf), and the main controller probably calls these before saving or launching a run. So this tab needs an updateConf too, or any filter edits are silently dropped.

I'll rebuild the filter list from scratch for each GAGeneMDPobConfig and set it with setFiltersConfig. That is simpler than patching existing FilterConfig entries, and a filter that is unchecked simply disappears. The order is fixed as NAN, SE, CORR, KUR. For NAN, DELETE gets only "-t DELETE". Any other type gets "-t IMPUTATION -v" plus the replacement value, so a user-chosen value is never carried into DELETE. The thresholds are passed as raw text, so bad input isn't caught here. It still needs a look whether initObjects parses exactly these option layouts back. A test should check a round trip: the defaults (only missing, IMPUTATION with ZERO) give a single NAN filter, and turning on SE/CORR/KUR adds them in order with the entered thresholds.